The connection snapshot interface no longer builds against the current shapes of the types it reads. The cell snapshot, service state, call type, cell identity and the snapshot's own flags have moved between property style and method style, and the radio technology enums no longer identify themselves the same way. Both the aggregation `key` and `hasLocation()` break as a result. I want them compiling again with the same behaviour. The key must still separate snapshots on the same dimensions, because aggregated cell data is merged by it, and the location check must still accept either a valid location or a valid cell identity.

Today `key` builds one underscore-joined string from many dimensions. These are the connection code, the data subscription flag and whether the latest coverage is on cell. It also takes the primary cell's type and id and whether the secondary list is empty, with the same facts for the limited environment falling back to "X", "x" and false. Then come the dBm range bounds and several service state fields, the wifi flag, BSSID and RSSI range, and the call status, call type and mobility. `hasLocation()` returns true for a valid location or for a cell identity from cellSdk that reports itself valid.

The break comes from upstream API changes. `CellSnapshot2` implementations now override `getPrimaryCell()`, `getSecondaryCellList()` and similar methods, as the anonymous object in the entity does, instead of properties. Service state coverage is read as a property, and sibling code now uses `isLatestCoverageOnCell` as a property and `isDataSubscription` as a private field. I could hide this behind local extension properties so the key reads as before. That adds a second vocabulary that drifts from the real API, so I prefer to call each member in the form it now has. That means `isDataSubscription()`, `isLatestCoverageOnCell`, `isRegistered` and `isWifiEnabled()` as written, `callType.getCode()`, and `isValid` as a property on the cell identity.

Two points need care. The primary cell's type was read null-safely before. With `getType()` I am assuming it is non-null now, and I still need to confirm that, or a snapshot without a type would throw while its key is built. The limited environment stays fully null-safe with the same fallbacks. The radio technology fields switch from `.value` to `.code`, which probably changes the text of keys. If stored entities are matched by key, rows written before and after the switch may not merge, so I need to check how keys persist.

Other implementers of these interfaces, such as the entity and the SDK event, are being adapted alongside, so the interface and its implementations have to agree. A test should build a snapshot with and without a limited environment and pin the exact key string, including the fallbacks. It should also check that the key changes when radio technology changes and that `hasLocation()` is true for a null location with a valid cell identity.